The screen lifecycle hooks in GameScreen are misnamed: start() tears the outgoing screen down, and stop() sets the incoming one up. The hook names don't match what each screen does in them either. I want names that say what happens, so screen code is readable and safe to change.

At the moment Screens calls current.start() to release the outgoing screen and next.stop() to initialise the incoming one, and it needs comments to explain this. Underneath, start() runs onInit and onStart and then System.gc(). Each subclass puts its teardown in those two hooks. GameplayCanvas nulls world and stage in onInit, and SplashCanvas and MainMenuCanvas null their images in onStart. Loading happens in onStop and onDestroy, which is the reverse of what the names suggest. The behaviour is correct. Only the names are wrong.

I'll rename by role and leave every body alone. The public entry points become release() and init(). The hooks become onRelease with releaseImages, and onInit with loadImages. The existing call order stays, and System.gc() stays in release(). I won't move code between hooks, because a pure rename keeps the risk low. Every subclass and both calls in Screens have to change together, and then the comments can go. GameplayCanvas's image hooks stay empty. A test should check that switching screens still releases the old screen before it initialises the new one, and that images still load.